During third-party login, the "authorization complete" notice in the login screen is raised as soon as user info arrives, before the app has handled that info and run its own login step. It should appear only after that work is done, so the feedback matches what has actually happened.

Right now `onComplete` checks for `Platform.ACTION_USER_INFOR`. In that case it first calls `UIHandler.sendEmptyMessage(MSG_AUTH_COMPLETE, this)` and only then calls `login(...)` with the platform name, user id and the result map. For other actions it calls `platform.removeAccount()`. After that comes a `switch` whose body I still need to read. Because the message is posted first, whatever `handleMessage` does for `MSG_AUTH_COMPLETE` is queued ahead of anything `login` or the switch triggers. So the completion feedback runs before the login work it claims to report.

I'll take the send out of the first branch and post it after the `switch`, still only when `action == Platform.ACTION_USER_INFOR`. Putting it right after `login(...)` would be the obvious spot. But the switch also runs for this action, so posting after it means the message goes out once the `if`/`else` and the switch are finished, with only the `res` logging left after it. Other actions still send nothing, and the `removeAccount` path stays as it is. A test should check two things: for user-info callbacks, `MSG_AUTH_COMPLETE` is posted only after `login` has run, and it is never posted for any other action.